Today the home dashboard's point card shows each balance as a single string such as "1,234pt". The number and its unit run together, so the unit cannot be styled separately and the card reads badly. The wanted card shows the bare amount followed by its unit as separate text: "1,234" then "pt" for ポイント, "250" then "ハチップ" for ハチップ. Tapping a denomination's chip should switch the card to that balance, and ポイント履歴 should still open the point screen.

The point card in PointClubComponentsKt formats its amount through R.string.point_amount_format. The loading case, where the amount is null, uses a placeholder string instead. The week's expiring figure below the total uses the same format. Because of this, the amount text carries the "pt" suffix, and one suffix cannot fit every denomination. I will switch both places to a number-only resource, point_amount_number_format, and render the unit as its own text after the number. The unit then follows the selected denomination, pt for ポイント and ハチップ for ハチップ. The new string resource and the unit rendering live elsewhere and still need a look.

Tests that match the combined text break with this change. In HomeJobsTest, job 7 waits for "1,234" and asserts the adjacent nodes "ポイント" "1,234" "pt". It then taps ハチップ and expects "ハチップ" "250" "ハチップ". Last, it taps ポイント履歴 and polls until PointActivity is on top, up to 50 waits of 200 ms each. I will update the Javadoc to describe the behaviour. In PointsJobsTest, the return-to-home assertion needs the same split. The expiry test now counts occurrences of "1,234" and taps that number instead of "1,234pt".

One edge case concerns the tap test. The total and the weekly expiring figure can both read "1,234", and the expiring one may load first. The test therefore keeps waiting until the value appears twice before it taps the first match. A bare-number match like "1" or "250" is loose, so each such wait is paired with a contains check on the label, number and unit in sequence.